The protocol tab screen still relies on the app's own fragment base and pager transformer. The other screens are moving onto the shared core fragment base and the image-browser library's page transformer. This screen should follow, so the app-local copies can be retired.

ProtocolFragment currently extends the app-local BaseFragment, parameterised as presenter first and view second. Its pager animation comes from the app-local ZoomOutPageTransformer. Sibling fragments such as DataIndexFragment, FrameCompactFragment and DeliverIndexFragment are being switched to com.zallato.core.base.ui.IBaseFragment and to the ZoomOutPageTransformer in com.calvitia.lib.snt_image_browser. This one has to switch too, or it keeps the old base alive. The shared base takes its type parameters in the opposite order, view first and presenter second. So the generic signature must be swapped, not just the import renamed, or it will not compile.

In the other fragments, overrides such as createView become createViewContract. If ProtocolFragment overrides those hooks, I probably need to rename them as well, in parts of the file I haven't checked yet. The transformer's package changes, but I expect its class name and use to stay the same. A compile plus a quick check that the tabs still open on the page chosen by the sticky IndexedTag should pin it down.